When a cell update upload is enqueued, each attachment's work status is observed for as long as the upload manager singleton lives, and the observer is never detached. Those observers pile up and keep firing after uploads are done, which leaks them and can produce stray updates. Observation for an attachment should stop once its upload work has finished.

Right now onCellUpdateWorkEnqueued calls observeForever on the unique work LiveData for each attachment ("UPLOAD_WORK_$attachmentId") and passes a lambda that forwards to onUpdateCellDataWorkInfoChanged. Nothing ever removes that observer. The doc comment even says it stays for as long as the singleton lives. Every enqueue therefore adds a permanent observer, and any later emission on the same unique work name keeps reaching old cell contexts. Since this is a forever observer, no lifecycle will clean it up for me, so the observer has to remove itself.

A lambda cannot refer to itself, so I'll turn it into an anonymous Observer<List<WorkInfo>>. That gives me `this` to pass to removeObserver, and the LiveData goes into a local so it can be reached. On each change I still forward the full list first, so the final state gets delivered before I detach. Then I find the WorkInfo whose tags contain UPLOAD_ATTACHMENT_WORK and the id, and remove the observer only if its state isFinished. That covers succeeded, failed and cancelled. If no matching info exists yet, or the list is empty, the observer stays attached. A test should check that the terminal state is still forwarded, that no further callbacks happen after it, and that non-finished states keep the observer registered.